The tank procedure crashes when no player is within the 400-block box around the entity. This happens, for example, when the only player is flying high above the tank. With pathing off, the facing code throws because it looks up the nearest player and gets nothing back. With pathing on and tankupdate at 0, the code that navigates to the nearest player throws in the same way. A tank with no player in range should carry on without error: it keeps facing where it did and does not try to path.

Today, when `Tankmod223ModVariables.pathing` is false, the procedure calls `m_7618_` with the EYES anchor. The target is built from the nearest `Player` found by `m_6443_` in a 400-block box around the entity, resolved with `orElse(null)` and cast to `Entity`. If the box holds no player, the cast value is null and the next getter call throws. The land branch of the pathing block does the same query when `tankupdate` reads 0, and passes the result to `m_21573_().m_26519_`, so it fails in the same case.

I can think of two fixes. One is to fetch the player once and null-check it. The other is to guard each call with a non-empty check using the same `m_6443_` query. I'll go with the guard, because it keeps the existing expression unchanged and only wraps it. The query then runs twice, but the box and predicate stay identical, so the outcome matches. For facing, I add the guard to the `!pathing` condition, so with no player the entity keeps its old rotation. For pathing, I add it next to the `Mob` instanceof check. The water branch is left as it is because it never looks up a player. The comments describing the throw also need rewording.

A test should cover both cases. With pathing false and the player moved out of the box above the tank, one tick must run without an exception. With pathing true and `tankupdate` at 0, the same must hold. Whatever else the procedure does afterwards, such as removing the entity, is probably what the test checks.